The quiz result screen works out the "failed" count from a hard-coded 20, while the test activity keeps its own private question count. If the number of questions ever changes, the two can drift apart and the result screen will show a wrong failed count. The result code also copies fields into extra locals and uses an odd name, and the view lookups carry casts that add nothing. I'd like the failed count tied to the activity's question count and this code tidied. What the user sees and the results shown should stay exactly as they are today.

Today, when the fragment's broadcast receiver gets the show-result action, it copies markCorrect and markEmpty into the locals correctAnswers and emptyAnswers. It then computes failAnswers as 20 minus their sum and builds three labels from the correct, empty and failed string resources. The failed label lives in a variable named false_test and goes to wrongView. After that the finish button's text is switched to the retry title, and onClick relies on that text.

The real problem is the literal 20. TestActivity already defines QUESTIONS as 20 and uses it to size its pages and picks arrays, so the activity holds the actual count. The fragment repeats that number on its own, and nothing links the two. I want the subtraction to use TestActivity.QUESTIONS. I could pass the count in through the intent or the fragment arguments, but that means extra plumbing for a value that is a compile-time constant, and TestActivity already implements the fragment's listener interfaces. Reading the constant directly is the smallest honest fix. It does mean QUESTIONS has to become public in TestActivity. The existing comment saying the code assumes exactly 20 questions remains true, because the constant is still 20.

While I'm in that block, the two copied locals add nothing, so the labels can use markCorrect and markEmpty directly. I'll rename false_test to failed so it matches the string resource it is built from. The label text stays the same: the same resource, a space, then the number. The arithmetic also stays the same, so if markCorrect plus markEmpty ever went above the question count, the failed count would go negative just as it does now. I'm not changing that here.

In onCreateView, every findViewById call is cast to TextView, Button, RadioButton, ImageView or CardView. If the project compiles against an SDK where findViewById is generic, those casts are redundant, because the target type comes from the field. I should check the compile SDK and the support or AndroidX versions before removing the casts. The other fragments in this cleanup already call findViewById without a cast, so this is probably fine. The wiring stays the same: the same ids, the same fields, and click listeners on the finish button and the four radio buttons.

This is part of a wider tidy-up, so other files need matching edits. ListeningTestFragment's correctAnswer holds a voice name, not button text, and should be renamed to correctVoice, along with the tests that read it. Its unused FirebaseAnalytics local and the fully qualified android.view.View.OnClickListener can go. In ReadingTestFragment, the throwaway random variable can be assigned straight into correctAnswerIndex. None of this should change behaviour. I'll grep for any other reader of correctAnswer so the rename doesn't break anything.

A test should pin down the result screen after finishing a quiz. Given some correct and some empty answers, the three labels should show the correct count, the empty count, and QUESTIONS minus their sum, each after its resource prefix. The finish button should then read the retry title. If I check the failed label against TestActivity.QUESTIONS rather than a literal, the test guards the link this change creates. The existing listening test, once renamed to correctVoice, should keep covering that fragment.